Across many activities, including RecruiCoachDetailsActivity, error messages are shown by building a Toast directly in each place. This repeats the same code everywhere and spreads toast behaviour around. Failure messages should go through the shared toast helper on BaseActivity so they are shown the same way and can be changed in one place.

In RecruiCoachDetailsActivity there are two failure paths that build a toast themselves with Toast.makeText and LENGTH_SHORT. One is the anonymous callback that clears listBeans and calls notifyDataSetChanged on majorInfoAdapter. The other is the activity's own failed(String) override. VolunteerDetailsActivity, BindPhoneActivity, MyVolunteerActivity, HotNewsActivity, NotificationActivity and MyQuestionActivity repeat the same pattern. All of them extend BaseActivity, which I am relying on to provide showToast(String). So I replace each direct call with showToast(msg), and in NotificationActivity with showToast(error). Once nothing uses the Toast import, I drop it.

In the anonymous inner callback, showToast resolves to the outer activity's method, so it no longer needs RecruiCoachDetailsActivity.this. Still worth checking: whether showToast keeps the short duration, and whether it copes with a null or empty message. A quick check should confirm that a failed request still clears the list and still shows the message.